In the first-run agreement text, only part of the channel SDK privacy-policy link can be tapped, even though the whole phrase is green. Tapping the first two characters (the "渠道" prefix) does nothing. The tap area should cover exactly the coloured text, so the link behaves like the other agreement links.

In FirstActivityBase, clickableSpan3 is set on characters 126 to 135. The ForegroundColorSpan for the same link starts at 124. The existing comment records this mismatch: the tap area begins two characters after the colour. So the two leading characters look like part of the link but do not respond to a tap. The fix is to start the clickable span at 124, the same range as the colour, and update the comment to say the link covers 124 to 134.

I could shrink the colour span to 126 instead. But the agreement test expects the whole coloured phrase, including "渠道", to be the link's text, so widening the tap area is right. The offsets are hard-coded, so I should confirm they still match the string. The test should check that both the first dialog and the later dialog read the link as "渠道《SDK隐私政策》" and open privacy_SDK.html.